When the weekly step detail has no statistics, the header still shows the distance, calories and steps from whatever was shown before, so an empty week looks like it has data. For a week with no data, the header should show an empty or zero state.

Right now showStepsWeek sets isToday to false and, when data is null or data.getData() is null, resets only mShareStep's step, distance and kcal to 0. The comment says the header texts deliberately keep their previous content. So tvDistance, tvDistanceUnit, tvCals and tvStep still show the values from the previously displayed period. The share payload then says zero while the screen shows old numbers, and the user reads stale figures as this week's.

I'll clear the header in that same null branch. For distance I use CommonUtil.parseDistance(0) plus CommonUtil.getDistanceUnit(), so the unit still follows the user's setting. Calories and steps get "--", which reads as "no data" instead of a misleading zero. I'll also rewrite the comment to match the new behaviour.

I can't tell whether the other show methods (today, month) have the same stale-header gap; they still need a look. A test should cover two cases: showStepsWeek with a null bean, and with a bean whose getData() is null. In both, the four header views should hold these placeholder values and mShareStep should be zeroed.